Random-percentage conditions in the custom config parser give the same result every time when a condition's version is 0, so it always hits or always misses instead of hitting at the configured rate. Each draw should be a real draw, whatever the version is.

When there is no stored entry in conditionRandomMap for a version, CustomConfigParse draws a double and compares it with randomPer. It does this in two places: the plain case, and the abTest group case when abTestMap has no value yet. Both draws seed Random with System.currentTimeMillis() multiplied by version. If version is 0 the seed is always 0, so every install gets the same double. A condition meant to hit 30% of the time then hits for everyone or for no one. I also suspect multiplying by a large version can wrap the Long, though that matters less.

Adding version to the time instead of multiplying keeps the seed changing with the clock for any version, including 0 and negative values. Two versions drawn in the same millisecond still get different seeds. I am not switching to the default Random because a per-version seed is what the code already intends, and I want the smallest change. I make the same change in both draw sites so the abTest path stays consistent. The comparisons, the stored true/false values and the caching are left alone. A test should pin down that a version-0 condition with a fixed clock produces a seed that changes when the clock changes, rather than always seeding with 0.